The city picker in the second registration step, and the user-info observer there, are written against names nobody can read. The picker is configured through a chain of single-letter calls, and the view-model accessor does not match the view model's naming. This step should read clearly and match the real picker and view-model APIs. The picker's look and behaviour must not change.

Today the city picker is created with a builder chain of bare calls: a("城市选择"), then j, e, d, g, i, f, b, h, another a with Color.BLACK, c(16), and a final a(). After that, pvOptions.a(cityList, cityNames, areaNames) and pvOptions.j() run. What each letter sets is unclear at the call site, so changing a colour or size means guessing. I will use the picker's descriptive methods and keep every argument in its slot. Title text becomes setTitleText. The two 14s become setTitleSize and setSubCalSize. The white values go to setTitleColor, setTextColorCenter, setSubmitColor, setCancelColor and setTextColorOut. 0xFF333333 goes to setTitleBgColor, black to setBgColor, 16 to setContentTextSize, and the chain ends with build(). Then setPicker links the three levels and show() opens the picker.

The main risk is putting a value on the wrong property, so I'll check each pair against the picker's API rather than trust the order. The three lists still have to stay index-aligned, as loadCityData builds them. The observer should call getUserInfo(); the view model probably exposes that name now, alongside sendVerifyCode and loadCaptcha in the first register fragment, but I need to confirm it. A manual check should open the picker and confirm the title, colours and text sizes. Choosing a province, city and area should still write the joined names into edText_city.